Analytics call sites across the app build their click and event trackers in several different ways and log through several different calls. I want one consistent way to get a fresh tracker and log an event. This keeps tracking code predictable and easier to maintain.

In MultiModeClickListener's default branch, the cancel handler for BaseLoginFragment fetches a tracker through FrogTracker.ClickTrackerHolder.getInstance(). It puts the phone number under "errorType" and the login type under "loginType" on frogLogger. It then fires "/click/Login/CancelClick" through the static FrogTracker.track$default helper, passing false and 2. That static helper with its odd name and trailing flag arguments is unclear to read. It also differs from the other sites being aligned in this effort, which move to FrogTracker.create(), several of them followed by a plain log(event) on the instance.

I'll switch this handler to FrogTracker.create() and call frogTracker.log("/click/Login/CancelClick"). The two extras and the later finish() stay where they are. I need to confirm that log without extra arguments behaves the same as the old call with false and 2, probably the default flag. I also need to confirm that a created tracker carries its extras into the event the same way the held instance did. A test should check that the cancel click sends that event with errorType and loginType set and then finishes the fragment.